The paint routine of the number form item is hard to follow. It works through cryptic locals such as x_adj, y_adj, w_adj, h_adj, t_w and minus, and it reuses one mutable x coordinate both to place the value box and, after an in-place shift, to place the caption text. Anyone adjusting the layout has to trace these by hand to learn what each one is. The wanted outcome is a paint method whose names say what they measure, with no reassigned coordinates, and whose output on screen stays exactly as it is today. The same tidying is under way in the other form items.

Today paint reads the width and height of owner.images[48] into w_adj and h_adj, and measures the current value into t_w. It computes boxWidth, which widens when t_w exceeds w_adj - 4 and is then sized from maxValue. It computes minus as two thirds of the image width plus boxWidth. That value is the total frame width passed to drawImagePart, so "minus" says nothing about what it is. y_adj is copied from y and never changes. x_adj starts as x, is used to place the frame, the selection overlay, the arrow and the value string, and then is bumped by minus + 2 + 6 so that it can serve as the caption's x position. The caption width is x + width - x_adj, which mixes the original x with the shifted copy and is easy to misread.

I plan to rename by meaning: imageWidth, imageHeight, valueWidth and frameWidth. I will use the final parameters x and y directly, since the copies add nothing. I will not keep shifting x_adj. Instead I will introduce a separate final textX equal to x + frameWidth + 2 + 6 and use it for both the caption position and the width x + width - textX. Every local then becomes final and holds one meaning, which matches how the sibling items (RadioItem, DateItem, ButtonItem, ListItem) drop their x_adj copies. Extracting helpers or changing the layout formulas would go beyond the goal and risk pixel changes.

The arithmetic has to stay identical. That covers the overflow comparison valueWidth > imageWidth - 4, the boxWidth expression with its integer divisions by 3, the -1 and +2 offsets on the selected overlay, the y + 1 arrow offset, anchor 3 for the value string, and the 2 + 6 gap before the caption. The caption width must work out the same, and it does: the old x_adj after the bump equals textX. The null check on text and the surrounding catch stay where they are.

Nothing outside this method needs to change, because only locals are affected. A test should render the item in normal, overflowing (value wider than imageWidth - 4), selected and focused states, with and without text, and check that frame geometry, arrow position, value position and caption rectangle match the current output.